The RequestPermissionTask constructor takes two parameters whose names differ only by a trailing digit: requestType and requestType1. This makes the second one, a PermissionRequestTypeExternalInterface, easy to confuse with the PermissionType. It should get a descriptive name so readers and callers can tell the two apart. Behavior must not change.

The constructor takes a PermissionType called requestType, which is stored in mRequestType. It also takes a PermissionRequestTypeExternalInterface called requestType1, which is stored in mRequestTypeExternalInterface. The "1" suffix says nothing about what the argument is. Someone reading the assignment could easily think it is a second copy of the request type. I want the parameter name to match the field it fills, so I'll call it requestTypeExternalInterface. I could rename the field to something shorter instead, but the field name is already clear, and renaming it would touch every place in the class that reads it. Renaming the parameter only affects the signature and the one assignment in the constructor body.

A parameter name is local to the constructor, so callers passing arguments by position are unaffected. No other file needs to change, and the constructor's order and types stay as they are. I still need to check that no javadoc or comment in the class mentions requestType1, so nothing goes stale. No new test is needed because behavior is identical. Existing tests that build this task should still compile and pass, which confirms the signature is unchanged.